In the pending-task list adapter, a task whose time-out time comes back as an empty string shows up inconsistently. Its remind-type area gets the "即将超时" text and tixing background used for tasks that have not timed out. The rest of the row treats it as timed out: the time line reads "超时时间：…天", and the type text, red colour and icon are the time-out ones. An empty time-out time should mean "no time-out" everywhere in the row, so the row looks the same as one with no time-out time at all.

In getView, the first branch on the time-out state already uses StringUtils.isEmpty(getTimeOutTime()). An empty or null value there sets tv_dayType to "即将超时" and gives ll_remindType the tixing background. The checks after it compare getTimeOutTime() against null only. These are the one that picks between "告警时间：" plus the remind time and "超时时间：" plus getTimeOutDay() and "天", and the six checks that pair the time-out state with remind types 1, 2 and 3. The existing comment says this outright: a non-null empty string takes the not-timed-out branch at the top and the timed-out branches below.

The cause is two definitions of "has a time-out time" inside one method. The data probably sends an empty string rather than null when there is no time-out, which would explain why the first check was written with isEmpty. Whatever the source, the row has to follow a single rule, and the isEmpty one is the right rule to standardise on. An empty string carries no usable time, and showing it as a time-out with a day count is misleading.

The other direction would be to relax the first check to a null test. That would make the whole row agree on showing an empty value as timed out, which is the wrong way round. I could also normalise the value once into a local boolean. That is tidier, but it changes the shape of the method more than needed. Calling StringUtils.isEmpty in each condition matches the check that is already there, and it keeps every branch readable on its own. The checks for "has time-out" become !StringUtils.isEmpty(...) and the checks for "none" become StringUtils.isEmpty(...). For a null value they behave exactly as the null tests do now, assuming StringUtils.isEmpty treats null as empty. The first branch already depends on that. The only change in behaviour is for the empty string.

Edge cases. Null keeps its current display everywhere. An empty string now gets the tixing background, "告警时间：" with the remind time, and the black131313 type text for types 1–3. A value of only whitespace is probably not empty to isEmpty, so it stays on the timed-out path throughout. That is at least consistent, though worth a look if the backend sends one. Remind types other than 1, 2 and 3 still set nothing in the type section. Recycled rows keep the previous row's text, icon and colour, and this change does not touch that. The comment above the first check has to be rewritten, since the mismatch it describes no longer exists. The comment above the type checks still holds as it is.

Nothing outside this adapter needs to change, as far as I can tell. I should still check whether any other screen decides "timed out" from getTimeOutTime() with a null test and would disagree with the list.

A test should bind rows for null, empty string and a real time-out time, each with remind types 1, 2 and 3. For null and empty it should assert the tixing background, the "告警时间：" prefix and the alarm text and colour. For a real value it should assert the "超时时间：" text and the red_e34444 time-out labels. A further case should bind a timed-out row and then reuse its view for an empty-time row, confirming every field flips back.